Several screens open without their dependencies, so they fail as soon as they read their view model. The post-trip tip screen (trip summary, offered tips, custom tip, tip payment) is one. The side menu's Tips screen has a default tip menu and a custom tip menu, and both are affected. So is the booking rating sheet opened from the pickup sheet's rating banner. Each needs a working view model: the rating sheet's refresh must update the pickup sheet, and the tip menus must use the passenger's default tip setting. The driver details shared model also needs the hosting activity.

The fragment component wires every screen by hand. For each injector it builds a `ViewModelFactory` whose lambda constructs the view model from `SingletonComponent` providers and small binding objects like `GoToSetTipRef` or `SetTipDismissedAction`. The ride-tracking sheets, cancellation reasons, play store rating dialog and in-ride tip sheet are already covered. The post-trip tip fragment, the two tip menu fragments and the booking rating fragment have no wiring, so their factory is never set. They probably crash the first time the model is read. For the post-trip screen this also means the component has to implement the injector interface its fragment base casts to, so I add that to the class's list of implemented injectors.

I follow the existing pattern rather than bringing in anything new. The tip menus need the backend user settings and the tips navigator, which are singletons now exposed as `userSettingsRepositoryProvider` and `tipsNavigatorProvider`. I read the settings repository once per injection and share it between `DefaultTipFetcher` and the percentage and currency converters. An `AmountLimitValidator` is built per fragment, since it only needs the application. The default menu gets both a save reference and a dismiss reference on the navigator. The custom menu only dismisses, so it gets just the dismiss reference.

The rating sheet is the awkward one. Its refresh has to reach the pickup sheet's model, and that model lives inside `PickupAddressViewModel` instead of being a singleton. I could route the refresh through the place-booking coordinator, but that would add plumbing for a single caller. Instead I look through the rating fragment's parent fragment manager for the `PickupAddressFragment` and take its `pickupViewModel`. The lookup runs inside the factory lambda, so it happens when the model is first created, not at attach time. By then the pickup sheet should be present in the same manager. If the sheet is ever opened with no pickup sheet under it, I throw an `IllegalStateException` naming the fragment. A silent no-op refresh would hide a navigation mistake. The other collaborators match the existing rating wiring: the ratings network source feeds both `RatingRepository` and `FeedbackRepository`, and dismissal and prompt storage go through the coordinator.

The post-trip screen has the longest constructor. It needs the ride coordinator, so that finishing or paying a tip moves on to the rating. It also needs the booking repository (used directly, through `SessionBookingFetcher`, and through `GetBookingUseCaseImpl`), several formatters, Google Pay, the flow navigator, the fee message factory, the preference store, and the Stripe payment method use case built via `PaymentModule`. The arguments are positional and several share a type, so I need to check each one carefully against the view model's declared parameter order. The view model also exposes some formatters as internal properties now, probably for the Compose UI, which doesn't affect the wiring here.

`DriverDetailsHostModel` now takes the activity as well as the ride host model. Its constructor presumably changes alongside this, so I pass `activityComponent.activity` and should confirm that the signature matches.

Tests should check that each new factory produces its view model without throwing. For the rating sheet, a refresh should land on the pickup sheet's `pickupViewModel`, and a rating sheet with no pickup sheet beside it should fail with the clear exception. Saving on the default tip menu should go through the tips navigator. Closing the post-trip screen or completing its tip should reach the ride coordinator.